The older circle screens, such as the group topic list and the circle introduction, need a few shared helpers that the UI utility class does not yet offer. Those screens must keep the keyboard hidden when they open and offer the camera-or-album image picker. They also need to use the "return home if opened from 校讯通" back handling, which today only accepts a BaseActivity. Without these the screens cannot be brought into the app and tested.

Today UIHelper.handleBack takes a BaseActivity, passes it on to MainFramgentActivity.start when fromXXT is set, and otherwise closes it. The older circle screens and the tests that start them from a plain Activity host probably do not all extend BaseActivity. So I widen the parameter to Activity. Current callers pass BaseActivity subclasses and keep compiling, but I still need to check that MainFramgentActivity.start accepts a plain Activity, and whether the rest of the method's body uses anything specific to BaseActivity.

Rather than copy the same window setup into each screen, I put two small static helpers beside the existing ones. One helper sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window, so a list screen does not pop up the keyboard. The other opens PhotoPickDialog with the dialog style, an empty selection list and the caller's maximum count. Starting from an empty list matches how these publish screens begin. Where the picked paths end up is the dialog's own business. Both helpers need imports for PhotoPickDialog and, if they are missing, WindowManager and ArrayList. Tests should check that the screens still open and respond with a plain Activity as host, and that handleBack with fromXXT set starts the main screen.